The task that zooms the area-selection map to the selected country borders refers to its camera-update types through unclear names (a_2, b_2 from package O1). The rest of the settings map code is moving to the readable Maps SDK types, and this task needs to match it so the map code stays consistent and readable.

Right now ZoomToBordersTask builds a bounds from every point in AreaSelection$AreaSelectionFragment.borderPoints. It then gets a camera update from b_2.b with the built bounds and a padding of 50, and applies it inside a try that only prints failures. The names a_2 and b_2 are unclear. The fragment that owns the map is also being switched to GoogleMap, MapView, CameraUpdate and CameraUpdateFactory, so this task has to use the same types to stay in step with its field and imports. I will swap the two imports for CameraUpdate and CameraUpdateFactory and keep the call the same: b with the bounds and padding 50.

I am not writing a wrapper or helper, because a plain rename keeps behaviour the same. Any failures in the try still only get printed. A check should confirm that the task compiles against the fragment's GoogleMap field. It should also confirm that zooming to a set of border points still frames them with a padding of 50. The empty-points case probably still needs a look, since building the bounds happens before the try.